The shop detail screen still builds its tab pages on the app's own tab-pager widget and calls several helpers by names the rest of the code base is dropping. The shared adapter, the task queue and the click and page adapters are being unified across the shop screens, and the shared library now carries its own pager. Until this screen follows along, it falls out of step with its siblings and will not build. Tapping each of the four tabs must still show the matching page, and shop statistics must still load as before.

Right now the activity creates a `TabPager` in code and gives it weight 1.0 and match-parent size. It fills the pager with a `TabPageAdapter` built over the four `tabTitles` using `android.R.layout.simple_list_item_1`, then adds it to `listContainer`. The tab click handler works out the indicator position for `tab_one` through `tab_four`, sets `selectedTab`, flags `needMove` and calls `tabPager.setCurrentPage` with 0 to 3. The three section adapters are typed as `ShopInfoAdapter`. The click listener field is a `TabClickListener`. `loadShopStatistics` submits `LoadShopStatsCallback` through `TaskQueue.addTask`, passing a one-element `Object` array whose only entry is null.

The need comes from outside this file. The sibling activities already submit work through `TaskQueue.enqueue` where they used `execute` before, and they type their section adapters as `BindingAdapter`. The library package `com.pellevel.library.utils.pager` holds a `ViewFlow` pager that takes a plain adapter and is driven by `setSelection`. Keeping this screen on the old widget and old names would leave it as the one place tied to APIs that are going away. That is probably why it would stop compiling, not just look inconsistent.

I considered following `ShopDetailPagerActivity` and moving to the support-library `ViewPager`. That would mean rebuilding the page setup around a `PagerAdapter` and a list of inflated views. This screen builds its pager in code from an adapter over the title array, which fits `ViewFlow`'s adapter model almost one to one. So the smaller, safer step is to swap the widget type, keep the same layout params and container, and rename only the calls that differ. `setCurrentPage(n)` becomes `setSelection(n)`, and the adapter class becomes `ShopDetailPagerAdapter`, built with the same arguments. That pager adapter class and `LoadTopClickListener` still need a look. I have to confirm that they exist, take this activity in their constructors, and behave as the old adapter and listener did for tab clicks.

There are edge cases to keep. `selectedTab` is set to `R.id.tab_one` before the pager is built, because `initIndicator` relies on tab one being selected the first time it runs. That ordering must stay. The tab indexes passed to `setSelection` stay 0 through 3, matching the four entries in `tabTitles`, so no index can run past the adapter. For `loadShopStatistics`, the arguments must stay the same: the `true` flag, the callback holding the view, and the one-element array with a null entry. Only the queue method name changes, because the callback probably reads that array.

Beyond this file, every other caller of `TabPager`, `ShopInfoAdapter`, `TaskQueue.addTask` and `execute` needs the same treatment. The other shop activities are already being moved. The `ShopInfoAdapter` fields here are renamed to `sectionAdapter1` through `sectionAdapter3`, so any place in this class that reads the old field names must be updated with them. I still need to search for those.

The new `ViewFlowTest` covers the pager on its own. Starting from selection 2 with a side buffer of 2 and a 4000 ms span, auto flow reaches "e" after 8100 ms. It stays on "e" once stopped. Five children are laid out, which is the current view plus the side buffer on each side. For this screen, a useful test would tap each tab and check that the flow shows the matching page. It would also check that the indicator still starts on tab one, and that statistics loading still reaches the queue with the same arguments.